FrameImageView builds its image and caption with bare numeric layout sizes (-1, -2) and a raw hex text colour. A reader has to know Android's internal values to understand them. Express these values in readable, named form, and behave exactly the same.

In FrameImageView's constructor, the ImageView and the caption TextView are added with LayoutParams(-1, -2), and the caption also gets Gravity.BOTTOM. Those numbers are MATCH_PARENT and WRAP_CONTENT, and 0xffffffff is opaque white. Nothing is broken. The code is just hard to read, and the same magic numbers sit in other views such as ModulePageView's LayoutParams(-1, -1). I'll swap in LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Color.WHITE, which means adding the android.graphics.Color import. The constants have identical values, so layout and rendering shouldn't change at all.

I'm leaving the caption background 0x80000000 as it is. It's a semi-transparent black, Color has no named constant for it, and writing Color.argb would be longer and no clearer. The 12/6 padding stays too. The same cleanup goes through the sibling classes: Color.RED in TweetLengthWatcher, Color.TRANSPARENT in MenuTouchListener. For tests, there's nothing new to check beyond confirming that the image fills the width, the caption sits at the bottom, and the text renders white as before.